Two UI tests each carry their own copy of the code that simulates a finger tap on a view inside a list row. One copy works under a ListView and the other under a RecyclerView. Both tests should share one way to tap a view in a row, so the logic stays the same everywhere and new tests can reuse it.

The goods detail test has a private tap helper, and the home news test has the same logic written inline. Each walks up from the target view until its parent is the list, summing getLeft and getTop into a point at the view's centre. It then sends ACTION_DOWN and ACTION_UP to the row and idles the main looper. The only difference between the copies is the hard-coded instanceof check, ListView in one and RecyclerView in the other.

I'm putting one helper in ScreenProbe, which already holds shown, fragment and settle. It takes the list type as a Class and checks it with isInstance. A single parameter covers both list kinds without writing an overload for each. The walk still assumes the view really sits under such a list. If it doesn't, the loop reaches a parent that isn't a View and fails on the cast. ScreenProbe needs a MotionEvent import. Both tests should call the helper and drop their now-unused imports. They should keep asserting that the expected activity starts after the tap, which shows the row received the touch.